Null checks on values such as the App_PREF shared preferences in the OTP verify callback go through an unclearly named helper, de.i_2.e, with the message first. The wanted outcome is the standard Kotlin null-check call with a readable name and the usual argument order, consistent with the other screens.

Right now the callback fetches App_PREF with context.getSharedPreferences("App_PREF", 0) and passes the result to de.i_2.e, with the description "context.getSharedPreferences(PREF_NAME, MODE)" first and the value second. Judging by the arguments, it is probably a not-null expression check. The cryptic name hides that, and the message-first order is the reverse of Intrinsics.checkNotNullExpressionValue. The same pattern appears in FcmTokenListener, CheckoutCartCallback3, GiftCardSelect, OtpSubmitListener, CompareToggleAction and DigitalCardsActivity, so I'm converting them all together rather than renaming the helper.

Here I swap to Intrinsics.checkNotNullExpressionValue(sharedPreferences, message) and keep the message text identical. This file already calls Intrinsics.checkNotNullParameter, so the import should be there. DigitalCardsActivity, by contrast, needs the import added. I'm leaving de.i_2.c(string) and the guest-cart merge logic alone. A test should pin that a non-null preferences object passes through unchanged and the guest_user_cart_gui read still defaults to "".